Taking a photo from the add-shopping screen misbehaves in two ways. If the user cancels the camera or it fails, the screen still tries to read the pending MediaStore row. The empty placeholder row is also left behind in the gallery. If the system kills the activity while the camera is open, the target URI is lost on return, so the photo cannot be picked up. The cursor used to read the photo is also only closed on very old Android versions. Cancelled shots should leave nothing behind, captured shots should survive activity recreation, and the cursor should always be released.

Right now onActivityResult handles REQUEST_TAKE_PHOTO without looking at resultCode. It queries photoUri for DATA and _ID, builds an ImageItem from the path and refreshes the grid. A cancelled capture still leaves the pre-inserted MediaStore row, probably with no real image behind it, and the code treats it like a real photo. On top of that, cursor.close() only runs when Build.VERSION.SDK is below 14, so every cursor leaks on current devices. The old code probably relied on managed cursors there, but this query goes through the content resolver directly.

I add a branch ahead of the success path. When the request is REQUEST_TAKE_PHOTO and resultCode is not RESULT_OK, I delete photoUri through the content resolver if it is non-null, and skip the read entirely. The existing branch then runs only for successful captures, and it closes the cursor unconditionally. photoUri is only a field, so if the process dies while the camera is in front it comes back null. That makes the delete a no-op and the query fail. I save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is present. Uri is Parcelable, so a bundle entry is enough.

A test should cover three cases. A cancelled capture should delete the row and add no ImageItem. A successful capture after activity recreation should still resolve the restored photoUri. The cursor should end up closed on a modern API level. The null check before the delete guards the case where no photo was ever started.